The code that builds the Bundle keys for saving and restoring the ten stored values is needlessly convoluted. It wraps a literal in String.valueOf and calls Integer.toString explicitly. Simplify it so the key-building is easy to read, and keep the saved-state keys exactly the same so existing saved state still restores.

Two places build the same keys: the restore path in the savedInstanceState branch and onSaveInstanceState. Both loop i from 0 to 9 and build the key as String.valueOf("value") plus Integer.toString(i). String.valueOf on a String literal just returns that literal, and Integer.toString(i) gives what plain string concatenation gives for an int. So the key is "value0" through "value9" either way. I can write "value" + i in both places and the keys come out character for character the same. That keeps save and restore in agreement and does not touch state saved under the current keys.

I am choosing inline concatenation over pulling out a helper or a key constant. The expression is short, and keeping both loops identical makes any mismatch easy to spot. A test should round-trip a Bundle through onSaveInstanceState and the restore path and confirm all ten values come back. It should also check that the default values[i] is still used when a key is missing. Nothing else needs to change.